Stopping and closing the recorder is unreliable. If stop is requested right after start, recording can carry on because the capture thread may never see the request. Closing after a stop can leave the encoder and the Android recorder unreleased. A recorder that fails to initialise is never released. A short read also encodes stale samples from earlier frames. Stop should always end capture, close should always free the encoder and the AudioRecord once capture has ended, a failed open should free what it created, and only the samples actually read should be sent on.

Today the `audioRecording` flag is a plain field, and only the capture thread sets it to true, once `startRecording` reports RECORDSTATE_RECORDING. If `stopRecorder` runs before that point, its false is overwritten and the loop runs on. Because the field is not volatile, the loop may also never see a later clear. `closeRecorder` sets `isClose`, calls `stopRecorder`, and returns at once. The thread's finally block decides what to release from `isClose`, so if a stop came first and the thread has already ended, nothing releases the encoder or recorder. When the AudioRecord is not STATE_INITIALIZED, open returns -1 but keeps the object unreleased. The loop also hands the whole `buffer` to `toByte` even when `read` returned fewer samples.

I will make the flag volatile and set it to true in the start path before the thread is created, so a stop that arrives early always wins. The thread then only clears the flag if recording did not really start. I will keep the thread's handle so that `closeRecorder` can join it, and after the join close the encoder, null it, and release the recorder. That covers the thread that ended after a plain stop and the case where capture never started. The sibling RecordTask instead wraps each frame in a lock that its `stop` also takes. Here the thread already owns cleanup in its finally block, so waiting for it to finish is simpler and avoids taking a lock on every frame. On a failed init I release the AudioRecord before returning -1. For partial reads I pass `buffer.copyOf(size)`.

There are edge cases. Closing without ever starting leaves `captureThread` null, so the join is skipped. Closing after the thread already released things in its finally means release and close may run a second time. Release on an AudioRecord should tolerate that, but I still need to check that the encoder's `close` is safe to call twice or after the thread closed it.

The test should assert that after `closeRecorder` the recorder reports STATE_UNINITIALIZED for every codec, and that recording data stops arriving after stop.